The billing launch code in BuyClickListener reads SKU details through single-letter accessors and fields: a(), b(), c(), and the fields a and b. Nobody can tell what these return without opening SkuDetails, so the comments keep saying things like "type (b())" just to explain them. The method a() and the field a also mean different things, which invites mistakes. I want SkuDetails to use clear, descriptive names for the SKU id, type, package name, original JSON and parsed JSON, with every caller updated. Behaviour must not change.

Right now the launch path in onClick gets everything about a SKU through opaque names. b() gives the type: it is compared with "subs" and "play_pass_subs" and added to additionalSkuTypes. c() gives the package name: it is checked for emptiness to set hasSkuPackageName and is sent as "skuPackageName". a() gives the SKU id that goes into additionalSkus. The field b is a parsed JSONObject, read for skuDetailsToken, offer_id, offer_type and serializedDocid. The field a is the raw JSON string, which is parsed again to get offer_id_token. The comments exist mostly to translate these letters.

The main cause of confusion is the clash between a() and a. One returns the SKU id and the other holds the whole original JSON. The same is true of b() and b: one is a type string and the other is a JSONObject. A reader who sees sku.a next to skus.get(i).a() can easily mix them up. That is why I want real names and not more comments.

I plan to rename these members in SkuDetails itself and update each call site. I considered keeping the letters and adding descriptive aliases next to them, but that leaves two names for each concept and keeps the a/a() trap. Rewriting the comments alone would not help either, because the code would still say b(). For the raw JSON I want an accessor, getOriginalJson(), and not direct access to the field. The parsed object can stay a field under a clear name such as parsedJson, since the code reads it with optString and optInt many times.

This must be a pure rename, so every condition has to stay exactly as it is. That covers the play_pass_subs exemption in both multi-SKU loops, the two exception messages, the check of the first SKU's package name for hasSkuPackageName, and the additional-SKU loop starting at index 1. The offer_id_token read has to keep parsing the original JSON string fresh, not reading parsedJson. A JSONException there must still leave the token as "" and let the launch go on. I will reword that comment so it no longer talks about sku.a and sku.b.

Other code also needs to change. SkuDetails needs the renamed members, and its constructor and any equals, hashCode or toString that touch these fields need updating. Any other class that calls the old letters also has to follow, probably including the code that builds SkuDetails from a query response and anything that logs it. I still need to search the project for every use of the old names. The compiler will catch methods, but a field named a or b on another type could hide a miss. I will also fix the four comment blocks here that mention b(), c(), sku.a and sku.b.

Tests should show that nothing changed. A list of SKUs with different types should still throw "SKUs should have the same type." unless one side is "play_pass_subs". Different package names should still throw "All SKUs must have the same package name." under the same exemption. hasSkuPackageName should follow whether the first SKU's package name is empty. additionalSkus and additionalSkuTypes should hold the ids and types of SKUs after the first, in order. A SKU whose original JSON does not parse should give an empty offer_id_token without stopping the launch.